Route map tests build stop JSON objects by hand, and the same six-line block for a stop with no students is repeated across test classes. Adding a stop in a new test means copying it again. A shorter, shared way to describe a stop is wanted so that tests stay readable and consistent.

In RouteMapTest, the loop over 12 points creates a JsonObject for each one. It sets id, name, latitude and longitude (as strings) and pickDrop true, then appends it to stops before calling useRoute. StudentListTest repeats the same shape with hand-written coordinate strings. Both feed useRoute, which lives in AppTestBase. That makes the base class the natural home for a static helper that takes an id and a LatLng and returns the stop object. Leaving the builders local to each class would keep the duplication.

Once the helper derives the name from the id, RouteMapTest's stops will be named "Stop X0" and so on, not "Stop 0". I should check that no assertion there depends on the old name text. The helper stringifies the LatLng the same way the loop did, so the coordinates stay the same. RouteMapTest will no longer need its JsonObject import. The existing tests running unchanged will pin down that behaviour holds.